Every caller of BeanUtils.beansCopy has to cast the result to a typed List, such as (List<CusBatPubHandoverLstVo>). This is noisy and triggers unchecked-cast warnings. Callers should get a correctly typed list straight from the call, with no cast.

Right now beansCopy probably returns a raw or Object-typed result. That forces every service to write casts like (List<CusBatPubHandoverLstVo>), and in the batch handover import the cast sits right before the list goes to a BATCH SqlSession. The cause is the signature, not the callers. So I want beansCopy to be generic in the target class, so that passing CusBatPubHandoverLstVo.class gives back a List of that type. Suppressing warnings at each call site would only hide the problem.

Once the signature is generic, every cast becomes redundant, so I remove them in all the services. MyPageAbleAspect needs a look, because it passes a Page and a Class obtained from the annotation. There the raw List assignment still has to compile. The BeanUtils change itself and its other callers also need checking. Runtime behaviour should stay the same. A test should confirm that a copied list holds instances of the target class, with properties copied by name.